The swipe-to-delete callback on the shopping list doesn't compile against AndroidX. Its AppCompatResources import can't be resolved, onMove is declared void when it should return a boolean, and the swipe handler has an unclear name with the wrong signature. It needs to build so that swiping an ingredient away works.

SwipeToDeleteCallback extends ItemTouchHelper.Callback, but it imports AppCompatResources from a bare `res` package, which doesn't resolve. The class declares `void onMove(...)`, while the framework method returns boolean, so the @Override is rejected. The swipe logic sits in a method called `h(ViewHolder)`. Nothing in the framework calls that, so the body that checks for `ShoppingListAdapter.IngredientViewHolder` probably never runs, even if the file compiles. The fix is to point the import at `androidx.appcompat.content.res.AppCompatResources`. onMove should return boolean, and the swipe body should become `onSwiped(ViewHolder, int direction)`.

Returning false from onMove fits a callback that only handles swipes and never reorders. Its current body only checks the recyclerView and viewHolder parameters and moves nothing. The direction argument can be left unused, because the body doesn't branch on it. The rest of the body, including the early return for other holder types, stays the same. Other binding classes are being brought in line at the same time, so the whole module should be built together. A test should swipe an ingredient row and confirm the delete fires. It should also confirm that dragging the row does not reorder it.